On the token validation screen, a user sometimes enters a valid token and the terms screen never opens. This happens when the server's answer arrives while the screen is not fully in the foreground, for example when it is briefly covered. That answer is ignored, so the user is stuck. An answer to a token the user just submitted on this screen should always lead to the terms flow. An old answer replayed when the view is rebuilt should still not open it.

The observer on `viewModel.validateTokenResponse` calls `goToTerms` only when `viewLifecycleOwner.lifecycle.currentState` is RESUMED. That check exists so the LiveData's replay to a freshly created view, which lands while the view is only STARTED, doesn't reopen the terms flow. The side effect is that a real response to a token just typed here is dropped whenever it arrives outside RESUMED. The lifecycle state can't tell these two cases apart, so I need a fact the fragment owns. I'll keep a fragment field that is set right before `viewModel.validateToken(token, destinyContact)` is called. The observer then proceeds if that field is set or the state is RESUMED, and clears it either way. I keep the RESUMED branch so any existing behaviour that depends on it stays.

The field has to be cleared in the `validateTokenError` observer too. Otherwise a failed attempt would leave it set, and a later replayed success would be treated as fresh. Clearing happens even when `it?.user` is null, so one request is never consumed twice. The field lives on the fragment, not the view, so it probably survives a view rebuild from the back stack but not a new fragment instance; that needs a look. A test should cover three cases. A response delivered while STARTED after a submit must open terms. A value replayed to a new view with nothing pending must not. After an error, a later replay must be ignored.